When the phone is set to 24-hour time, the clock screens ignore the user's own choices. The digital clock, the image preview and the text style screens only apply the chosen hour format (hh:mm or kk:mm) and the chosen date pattern when the device is in 12-hour mode. In 24-hour mode, TextClock falls back to its own defaults. The user's chosen hour and date formats should show regardless of the device's hour mode. Tests should cover this.

Today ActivityDigitalClock, ImagePreviewActivity and TextStyleActivity call only setFormat12Hour on their TextClocks, both for the hour view and for the calendar view. TextClock uses format12Hour only when the system is not in 24-hour mode. When Settings.System.TIME_12_24 is "24", it uses format24Hour instead, and that was never set. So the stored pattern is silently dropped. That includes the "hh:mm" pattern a user picks to get a 12-hour display. The comment in TextStyleActivity even admits the 12-hour format is used "only when the device is not in 24-hour mode". I'll set the same pattern on both formats at every site. For the image preview and text style date views I'll copy getFormat12Hour into setFormat24Hour right after setting it, so the two cannot drift. I'm not trying to switch patterns based on DateFormat.is24HourFormat, because the app's own preference, not the device, should decide.

In this test I'll put TIME_12_24 to "24" before opening the activity. The test already checks getFormat12Hour. That isn't enough, because the stored format is identical in either mode. So I'll also assert that the date view's rendered text equals DateFormat.format("EEE, d MMM yyyy", ShadowSystem.currentTimeMillis()), which proves the stored pattern is what actually renders. The preview screen test needs a similar check with the 12-hour preference and a date index, comparing the rendered "hh:mm" and date text.